When a chat question has failed and the user taps resend after running out of chat times, the failed question disappears from the conversation and from storage. It should stay in place, so that the user can retry it later instead of having to retype it.

Today `resend` in RoleExploreFragment only checks that the question is non-empty and that `checkCanSend()` passes. It then calls `viewModel.clearPending()` and removes the failed user message from `viewModel.messages()` before resending. The chat-times check (`ChatTimesManager.canChat()`) and the VIP-role unlock check live only in `sendMessage`. So when either of them stops the resend, the message has already been removed and nothing puts it back. The fix is to run both checks in `resend` before any removal. With no times left, I hand off to `sendMessage(question, true)`, whose own `canChat` branch probably opens the time-limit paywall, and return without touching the list. For a locked VIP role I open the unlock dialog and return.

An unlock should resume the resend, not start a fresh send. So `unlockRole` takes an `onUnlocked` callback instead of text and a retry flag. `sendMessage` passes a lambda that calls itself, and `resend` passes one that calls `resend(message)` again. A test in ChatJobTest should make a send fail by pointing the server URL at an unresolvable host. It then sets the remaining times to 0 and clicks the last row's resend button. Both the shown messages and the stored messages must still be exactly the one user question.